When a resource environment provider can't be found, several Ant admin tasks print the wrong name in their error. ResourceEnvProviderCustomPropertyCreate, ResourceEnvProviderCustomPropertyRemove and ResourceEnvEntryRemove all report "No Resource Environment Provider with name: X exists." Here X is the property or entry name, not the provider name that failed to resolve. With providerName='none' and name='host', the message names "host". That misleads anyone reading the build output about what is actually missing. The message should name the provider that was looked up, and tests should check this for all three tasks.

In the three implementations, ResourceEnvProviderCustomPropertyCreateImpl, ResourceEnvProviderCustomPropertyRemoveImpl and ResourceEnvEntryRemoveImpl, the code looks up the provider by providerName. When the lookup returns null, it prints "No Resource Environment Provider with name: " + name + " exists." Here name is the property or entry being acted on. In two of the files a comment even notes that the message shows the wrong name. The lookup itself is fine, and only the message is wrong. The fix is to concatenate providerName in place of name and to drop those comments, since they no longer apply. I am not changing the message wording, because tests and any users who grep output match on that text.

The existing test in ResourceEnvBeansTest makes the bug look correct. It asserts that the create-with-missing-provider case prints "name: host", which is the property name. I flip that to "name: none". I also add a matching check for the remove variant with providerName='none', which had no coverage. In the entry test, I call ResourceEnvEntryRemove with providerName='none' before the real removal and expect "name: none". Running it before the real removal does not confirm that it leaves e1 in place, because the following remove and the count of zero would succeed either way. That means the `String out` declaration moves up to this first use, and the later use becomes a plain assignment.

There are probably other "No … exists." messages in sibling implementations with the same mixup. The scheduler test now expects "No Scheduler Configuration with name: none exists." I haven't audited all of them, so the rest of the resource-env family still needs a look. The tests should pin down that each of the three messages carries the provider name and never the property or entry name.